The fragment injector's factory parameter is typed with an unclear name, `w.b_2`, imported from `androidx.lifecycle.w`. It should be typed as the real lifecycle factory type, `ViewModelProvider.Factory`, so it matches what `ViewModelFragment` and Dagger expect. Then the injector compiles against the actual AndroidX API and stays readable.

Right now `ViewModelFragmentInjector.injectViewModelFactory` takes a `ViewModelFragment<VM>` and a `w.b_2`, and assigns the second to the fragment's `viewModelFactory` field. `ViewModelFragment` is moving to real AndroidX names: its field becomes `ViewModelProvider.Factory`, and its `onCreate` uses `ViewModelProviders.of(...).get(getViewModelClass())` with that field. Once that happens, this injector's parameter type no longer fits the field. So I retype the parameter and switch the import to `androidx.lifecycle.ViewModelProvider`. The assignment itself stays as it is.

The sibling `ViewModelFactoryInjector` for `BaseMvvmListFragment` needs the same retyping, and the Dagger component's references to the factory probably have to line up too. Those still need a look. A compile of the generated component is the real check. A small test could pass a stub `ViewModelProvider.Factory` to `injectViewModelFactory` and assert that `getViewModelFactory()` returns the same instance.